Two things break in the SharedPrefManager account code. First, when the selected account's details are saved, its stored entry is rebuilt from scratch, so keys such as "id" and "user_id" are lost. The account list read back later then lacks what it needs. Second, a balance with decimals, or one too large for an int, throws when the user details are read. Saving should keep existing keys, and any numeric balance should display with comma grouping.

Right now the save method removes the selected user's key from the stored JSON object and builds a new JSONObject holding only fullname, username, end_date and the other fields it writes. The existing comment already admits that "id" and "user_id" are dropped, and getZadUserList needs them. I'll look up the old entry with opt. If it is a JSONObject, I put the new fields onto that same object, so every key that isn't overwritten survives. If it is missing or not an object, I start from an empty one. Mutating in place also keeps the entry under the same key, and I don't need to remove it first. The caller still has to write jsonObjectAll back the same way as before. That is worth a check once the method is edited.

In the user-details getter, the stored BALANCE defaults to "0" and goes through Integer.parseInt. That fails on "1500.5" or on anything beyond int range. Parsing with BigDecimal handles whole and decimal values of any size. Using a float or double would round large or precise amounts, which is why I'm not just swapping in the Float approach PaymentAdapter used. I'm moving that adapter and SelectZadUserActivity to BigDecimal too, for consistency. NumberFormat under Locale.US still groups with commas, but it rounds to three fraction digits by default. A non-numeric stored balance will still throw. Tests should check that saving keeps "id" and "user_id" and that a decimal balance such as "1500.5" shows as "1,500.5".